The upload helpers pick the thread for their callbacks through an opaque dispatcher holder, `O000OOoO.O000000o()`. Nobody can tell from reading the code that success, progress and failure notifications reach the caller on the main thread. The callers touch UI, so the intent should be plain. Behaviour must stay the same, and the project's other call sites should be brought in line the same way.

In this object, `PublishListener.onPublishComplete`, `onGenerateProgress` and the `uploadFailed` extension each launch on the dispatcher returned by `O000OOoO.O000000o()`. Inside those coroutines they call `uploadCallback` methods, and in the failure path they also clear the callback and tidy up `editer`. The name of that accessor says nothing. Elsewhere in the project the same call, `O000000o()`, stands where `Dispatchers.getMain()` is meant, and the `O00000o0_3` field stands where `Dispatchers.getIO()` is meant. So here it is almost certainly the main dispatcher. That fits, because the callbacks report to UI code.

I will import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` directly to each of the three `launch` calls. I will not keep the holder or add a small alias around it, because that would just keep an extra level of naming with no value. The bodies stay as they are: progress still becomes `(progress * 100).toLong()` out of 100, and the callback is still cleared on success and failure. The other call sites that use `O00000o0_3` move to `Dispatchers.IO` or `getIO()`, and `PageLoadHandler` moves to `getMain()`. Some still need a look. Once none remain, the holder can probably be deleted. A test should check that the upload callbacks run on the main looper and that failure still sets `uploadCallback` to null.